In IQClientImpl, the two "fatal error, no core to contact for IKs associated with key" messages are built with a hand-rolled StringBuilder chain. That makes a simple diagnostic line harder to read than it needs to be. It should read as plain string concatenation while printing exactly the same text.

When core2IK is empty, IQClientImpl prints a fatal-error line in two places. Each one creates a new StringBuilder with the fixed prefix, appends key, calls toString(), and passes the result to System.out.println. This is a one-off concatenation on an error path, so the explicit builder buys nothing. The compiler already turns string concatenation into an equivalent builder, or a faster form, so plain concatenation produces the same string and is easier to read.

I'll write it as the prefix plus key in both places. Since key is appended to a String either way, a null key still prints "null", and any other type goes through its toString() the same way StringBuilder.append would. The message text stays identical. I'm keeping the output going to System.out and not switching to a logger, because that would change where the message appears. A test would only need to confirm the printed text for an empty core2IK is unchanged, which the method probably doesn't make easy to check.